When a viewer opens the player menu in full-screen landscape and picks "Report", the report dialog never appears in either the video player or the live player. The players now turn between portrait and landscape without being recreated. The report should still open once the player has turned to portrait, exactly once, with rotation held until the dialog is dealt with.

Today `onItemSelected` treats code 0 as the report item. In portrait it opens the report directly. In landscape it saves `KEY_REPORT` and forces portrait, and the dialog is finished in `onRestoreInstanceState`, which assumes the turn recreates the activity. The players now keep the same instance across a configuration change, so that restore path probably never runs on rotation. The flag stays set, and the dialog either never shows or pops up on some unrelated later restore. The menu also seems to identify the report item with 104 rather than 0. I still need to check that `PlayerMenuDialog` really sends 104 and that no quality constant uses that value.

I'll move the completion into `onConfigurationChanged` in both activities and require that the new orientation is portrait. That callback also fires for the turn into landscape and for other changes, and the dialog must not open until the player is upright. Opening the dialog straight from `onItemSelected` after setting `requestedOrientation` wouldn't work, because the turn hasn't been applied yet. The `NOSENSOR` lock and the `removeKey` stay. `LivePlayerActivity`'s dialog-code-4 handler hands rotation back to the sensor, and its comment and the comments in `onItemSelected` need updating to name the new place.

A test should go full screen, turn to landscape, and pick report from the menu. It should then turn to portrait and check that the instance is unchanged, that `ReportDialog` is showing, that orientation is `NOSENSOR` and that the flag is cleared. A further turn must not reopen the dialog.